In BFlatRateMeter, the local variable that holds the rounded charge is named as if it were a rounded usage value. That misleads anyone reading or maintaining the charge calculation. It should carry a name that says it is the charge, with the computed result staying exactly the same.

The current code multiplies consumptionData.getCalcValue() by the utility rate to get charge. It then scales charge by roundDec, which is 10 raised to prec, rounds the result to a long, and divides by roundDec again before passing it to setRecordedInHoursCharge. The long that holds this scaled, rounded value is called roundUsage. That is wrong, because the value is the charge and not the consumption. Readers could mistake it for a usage figure, especially since the history record likely holds usage fields too.

I'll rename it to roundedCharge and update its one use in the setter call. This is purely a rename. The arithmetic, the rounding and the order of setter calls stay as they are. No other files change alongside this, and this method needs no further edits. The existing test that checks the recorded charge should keep passing without changes.